The rule helpers for mini-split devices (comfy/max/humidity evaluation, syncing rule configuration, reconciling old and new rule sets), the appliance-code lookups, reverse parsing of AC messages and the firmware-block check all accept only the concrete database model class of a mini-split device. That ties rule and appliance logic to a persistence class in the core db package. These entry points should instead take the app's common appliance-rules type, so callers that hold that type can use them directly. Behaviour must stay exactly as it is today.

Right now getDeviceComfyMax, getDeviceComfyOrHumidityViaType, syncDevRuleAndRuleConfiguration and syncDeviceWithMyRulesWithOldRules in MyDevRule are typed against CieloMiniSplitDeviceModel from the dagger db dbModel package. The bodies do not care about it being a Room-backed model. They reach through model.entityDeviceMiniSplit to toggle the comfy temperature, max and humidity flags, and they call model.setMyRules(json). The same pattern appears in RevParseAc's follow-me, freeze-point, turbo and deleteMyDeviceRules helpers. It also appears in ApplianceRepository's getApplianceCode family, which reads deviceBasicInfo.isNewBaseStringMethod() and entityDeviceMiniSplit.getApplianceId(), and in PreferencesHelper.willMiniStatBlockedDueToFw. The problem is purely one of coupling. Rule and appliance logic names a persistence model as its parameter type, so anything holding the rules abstraction instead cannot call in.

I retype the parameters to app.core.ApplianceRulesController and swap the import. I leave every method body alone. I could add overloads and keep the old signatures, as the preferences helper already does for EntityDeviceBasicInfoCopy. That would leave two parallel paths through the rule code and invite drift, so a straight replacement is cleaner. It only works if ApplianceRulesController exposes the same public members the bodies use: entityDeviceMiniSplit, deviceBasicInfo and setMyRules. I still need to confirm that, along with the field types, so that calls like setComfyTempEnabled(0) and getDevLastModeBeforeFp() still resolve. If CieloMiniSplitDeviceModel is meant to be the implementation, I also need to confirm it is assignable to the new type, so existing call sites keep compiling.

The semantics must not move. A four-character config is the only length syncDevRuleAndRuleConfiguration acts on. getDeviceComfyMax still returns null for a null arg. syncDeviceWithMyRulesWithOldRules still clears the comfy flags before any early return. The null check at the top of willMiniStatBlockedDueToFw stays as it is. The new import sits above the android imports; that ordering is cosmetic, though a style check may complain.

Beyond these five files, every implementer of PreferencesHelper and every caller of these methods has to be updated, and a project-wide search for remaining uses of CieloMiniSplitDeviceModel is needed. Tests should pin down that behaviour is unchanged through the new type. A controller whose device has comfy flags set should come out of deleteMyDeviceRules and a failed json sync with all three flags at 0. A four-character config should set the flags read from the right, and other lengths should leave them untouched. The appliance-code lookups should key on the same appliance id as before.